Failures from running git during fetch, such as a failed fetch, a failed tag fetch, or a failure while reading the repository config to resolve a remote's URL, escape as a checked ProcessException that no method signature declares. Callers cannot catch it by type without the compiler objecting, and they cannot tell from the API that these calls can fail this way. The fetch entry points and the helpers beneath them should declare ProcessException, so callers are forced to handle or pass on process failures on purpose.

Today resolveRemoteName calls RepositoryConfig2.load, and fetchRefs, fetchTags and runFetch end up in GitOperation's runWithProcess, which passes through to runChecked. Both load and runChecked carry @SneakyThrows, so a ProcessException thrown underneath reaches callers of the fetch methods without appearing in any throws clause. The exception is real, but the type system hides it. A caller who wants to report a failed fetch cleanly cannot write a plain catch for ProcessException, because javac rejects catching a checked exception that the try body does not declare.

I prefer declaring the exception over wrapping it in a runtime exception. Wrapping would lose the specific type that callers want to match on, and it would leave the failure mode undocumented. So I add throws ProcessException to resolveRemoteName, fetchRefs, fetchTags and the private runFetch. I do the same one level down, on the GitOperation run methods and on RepositoryConfig2.load and its siblings, so the declaration is honest all the way to where the exception starts. The contract also has to change. The RecordSource interface, with getReader, run and runAndReport, and its DelegatingRunner implementation need the clause too, otherwise overrides could not throw it. GitFlowCommand.runFlow, CloneCommand2.cloneRepo and the CommitCommand amend and reuse methods sit on the same run path and follow suit.

The fetch logic stays the same; only what the signatures promise changes. Every caller of these methods across the project still needs a look, because each must now either catch ProcessException or declare it, and some callers may have caught a broad Exception until now. A test should make fetchRefs and fetchTags run against a remote that fails and assert that a ProcessException reaches the caller and can be caught by that type. A similar test should make the config load fail inside resolveRemoteName.